In InterstitialTTAd, the two helpers that size the ad slot from the screen store the configuration orientation in a local named `i`. That name says nothing about what it holds, so the landscape and portrait branches are harder to read and review than they need to be. The wanted outcome is a clearer name for that value, with the sizing behaviour left exactly as it is now.

Both sizing blocks read `activity.getResources().getConfiguration().orientation` into an int called `i`. They then compare it against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. The first block sets `expectWidth` to `dm.heightPixels - 100` in landscape or `dm.widthPixels - 100` in portrait, then copies it into `expectHeight`. The second block computes `adWidth` in dp by dividing the relevant pixel dimension by `dm.density` and adding 0.5 for rounding. The only problem is readability. A bare `i` reads like a loop counter, and in a block that also juggles pixels and density it hides that the branches depend on orientation.

I'll rename the local to `orientation` in both places and touch nothing else. I'm renaming rather than pulling the lookup into a shared helper because the two blocks use the value differently, and a helper would add indirection for a three-line pattern. The existing comments about the landscape/portrait choice and the 1080 px / 3.0 example stay valid as written. Any other orientation value still falls through both branches, so the defaults set before these blocks still apply. Both names are block-local, so no other code is affected. Since behaviour is unchanged, existing behaviour of the sizing paths is all a test needs to confirm. That means landscape using the height and portrait using the width, in both blocks.